The view setup in AccountInfoFragment still casts every findViewById result by hand, for the user picture, name and email views, the edit icons, the first and last name fields, the change-password layout and the save button. These casts are redundant: the compiler can infer the view type from the field being assigned, and the IDE and lint flag them as noise. The setup block should read cleanly without the casts, with the bound views and the fragment's behaviour left exactly as they are.

In the view setup, AccountInfoFragment binds each field by calling findViewById on mFragmentView and casting the result. It casts to RoundedImageView for userPic, GolflerTextView for userName and userEmail, ImageView for the edit and default icons and the profile-pic editor, GolflerEditText for the name fields, LinearLayout for changePassword and Button for btnSaveChanges. The casts exist because findViewById used to return a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says.

I'll remove the casts and keep the plain assignments. The ids, the field order and the ProgressDialog creation stay the same. I'm not adding a wrapper helper or switching to view binding. That would be a much larger change that touches the layout and the field declarations, and it goes beyond cleaning up this block. One thing to check is that the build's compileSdk and support library really provide the generic findViewById signature. If they don't, removing the casts breaks compilation. Probably they do, since the IDE warning that prompts this usually only appears when the casts are redundant.

There is one subtle point. With a cast, a layout/type mismatch fails at the cast site. Without it, the inferred checkcast still runs at the assignment, so behaviour is unchanged. No other files need edits. Testing is mostly a compile check, plus opening the account screen to confirm the views bind and the save and change-password actions still respond.